The intercity dispatch screen no longer builds. Its fragment refers to a pager adapter type that doesn't exist. It uses null-check helpers and the lifecycle observer without importing them. Its pager adapter extends a base class that can't be resolved. I want the fragment to compile and keep working: three non-swipeable pages, kept in step with the radio group.

Right now IntercityFragment holds the result of ViewPager.getAdapter() in a variable typed PageAdapter. No such type exists; the method returns androidx's PagerAdapter, so I retype it and import that class. The null-guarded notifyDataSetChanged call stays as it is. The file calls Intrinsics.checkNotNull with no import for kotlin.jvm.internal.Intrinsics, and it probably uses Observer the same way, so both imports go in. This matches how the other fragments are being brought back to the real Intrinsics and Observer names.

IntercityPagerAdapter extends BaseFragmentPagerAdapter<Fragment>, which probably doesn't resolve. I'd rather give every pager one shared generic base than have each fragment extend FragmentStatePagerAdapter directly. So I'm adding a small Kotlin abstract class built on FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem delegates to an open createFragment, and createFragment throws UnsupportedOperationException unless it is overridden. IntercityPagerAdapter overrides getItem itself, so it never reaches the throwing default. Because the base class takes a FragmentManager, I still need to check that the adapter's constructor passes one up. A test should confirm that the fragment compiles, that each position returns a fresh fragment, and that resetting the pager to item 0 and notifying the adapter leaves the radio group and pager in agreement.